The address picker dialog's button setup casts the cancel and confirm views to TextView only to attach click listeners. The cast adds nothing, and it ties the code to the views' current type. Clean this up so the dialog behaves the same but stays unaffected if those buttons change type.

In AddressPickerDialog, after the province and city pickers are set up, the code finds Ids.tv_cancel and Ids.tv_config, casts each to TextView, and then calls setOnClickListener. That method is declared on View, so the cast is not needed. It only makes the code depend on the layout still using a TextView there. If those buttons later become some other View that is not a TextView, the casts would throw ClassCastException at runtime for no gain. The TextView import exists only for these casts, so it goes away with them.

I considered narrowing to a more specific type, but that would keep the same coupling. Calling setOnClickListener directly on the result of findViewById is simpler. Behavior stays identical: cancel still routes to onCancel, and confirm still calls onConfirm with provincePicker, cityPicker and the clicked view. A test only needs to check that both buttons still fire their handlers.